The complaint screen builds its list of report entries, but nothing appears because the list is never shown on screen. Users see an empty area where the complaint and report options should be. The entries should be displayed as a tappable grid.

At the end of onCreateView, ComplaintFragment fills reportArray with listview_data items, appending a final item built around pgsettelmentrpt. It then returns root without giving reportList, the RecyclerView, a layout manager or an adapter. A RecyclerView with neither renders nothing, so the data is collected and then thrown away. The fix is to attach both just before returning, once reportArray is complete, so the adapter starts from the full list.

The entries are menu-style tiles, so I'll use a GridLayoutManager with three columns rather than a vertical LinearLayoutManager. For the adapter I'll use AdapterComplaint, which takes the activity, reportArray and a "SECTION_FUND" section tag. That class probably needs its own item layout and tap handling, so it still needs a look. getActivity() should not be null at this point in onCreateView. A test should check that reportList gets a grid with three columns and that the adapter's item count equals reportArray's size, including the last item.